The table screen stores the table owner's id, the banker or host, in a field and accessor named as if it were the current turn. A second field named as a pending count actually holds the table's bet. The owner-only menu entries (friends, invite, map choice, owner menu, kick) are gated on this misnamed value, which makes the code hard to read and easy to misuse. The names should say what the values mean, ownership and bet, and every menu and table should keep behaving exactly as it does now.

Today the menu builder decides whether to offer the friends and invite buttons, the terrain-choice command, the owner menu and the "Kick.." command by comparing BattleMenu.getCurrentTurn with TerrainMidlet.myInfo.userId. The items button appears when this player is not ready, or when that same comparison holds. The kick command also requires hasOtherFactionPlayer. The value behind getCurrentTurn is set through setPlayers and is the id that the Bầu Cua table treats as the banker. TurnReadyAction likewise treats a match with it as being the owner. So the field means "owner", and calling it a turn misleads anyone reading these gates.

I am renaming rather than adding an owner field beside the turn field. A second field would only duplicate the same server value and could drift out of sync. The accessor becomes getOwnerId, and every caller has to follow: this builder, BackAction, TurnReadyAction, the Bầu Cua table's banker exclusions, and the javadoc in BattleMenu. I am also renaming pendingCount and its accessor and setter to bet while I am here. Other callers of the old names probably exist in files I have not touched yet, and the build will point them out. The comments in this builder still talk about "this user's turn" and are worth rewording. The mix of userId here and id in other comparisons also needs a separate look, and I am leaving it as it is.

A test should show that nothing changes in behaviour. When this user's id matches the owner, all owner entries appear, and the kick entry appears only if another-faction player is present. Items must appear for an unready non-owner and stay hidden for a ready non-owner.